On EAL and ERL, the pax load section under a direction header sometimes shows the wrong platform numbers. The offset it applies depends on whichever marker string the list drew most recently, not on the header the row sits under. When the list scrolls upward, or views are drawn out of order, an UP row can get the DOWN offset, or no offset at all. The platform shown for the first train under each header should always match that header's direction, whatever order the rows are drawn in.

Today getView copies every marker string it draws into currentDirection, and platformOffset reads that field. It returns 4 for UP and 6 for DOWN on EAL and ERL, and 0 otherwise. A train row never sets the field itself. So the offset it passes to showPaxLoadSection is right only when its own header was the last marker bound. That holds for a straight downward pass. It fails when ListView recycles and binds rows in another order, or when a non-header marker such as a footer string was drawn in between.

I want the train row to find its own header rather than trust shared state. I'll walk items backward from position - 1 and stop at the first "UP" or "DOWN" string. For "UP/DOWN" I'll copy what the header branch does and use schedule.getUpOrDownLine(), falling back to "UP/DOWN" when schedule is null. If no header is found, I keep the current value. I'll assign the result to currentDirection just before calling platformOffset. This keeps platformOffset and its callers unchanged, and the row ends up seeing the same state a top-down pass would give it. I could pass the direction into platformOffset as a parameter instead, but then other callers would have to change. I'll also update the comments that describe the old ordering rule.

A test should bind a first-under-header row for an EAL or ERL line after some unrelated marker has been bound. It should check that the offset is 4 under UP and 6 under DOWN. It should also check that a row under UP/DOWN follows getUpOrDownLine.